The drawer test for sign-in and sign-out fakes the login. It signs the user in behind the scenes and then broadcasts the login-success intent by hand, so it never checks that a real login from the drawer updates the header. The guest-drawer test also clicks the sign-in entry and only asserts that the login screen starts. I want the header test to drive the real flow: tap sign-in in the drawer, fill in and submit the login screen, and then see the user's greeting in the drawer. That way the test covers what a user actually does.

Right now `headerFollowsSignInAndSignOut` launches `MainActivity`, calls `TestUtil.signIn`, and then sends the "com.solrania.servicehelper.login.success" action through `LocalBroadcastManager`. It idles the main looper and asserts the greeting. That proves the drawer reacts to the broadcast. It does not prove that `LoginActivity` sends it or that the login screen ends up updating the header. Separately, the guest test clicks `drawer_sing` and asserts that `LoginActivity` starts. That check would be redundant once the header test walks through the same click.

I'll keep `TestUtil.signIn` so a server-side account with a known name exists. Then I'll call `MBAccountManager.deleteAccount(mCtx)` before launching main, so the app starts as a guest. After that I click `drawer_sing`, take the started intent via `next(main)`, and build the real `LoginActivity` with Robolectric using that intent. I fill `mobile_no` with `me.getTel()` and `password` with "pw1234", click `login_btn`, and wait with `TestUtil.await(login::isFinishing)`. I'm not idling the looper by hand because login probably completes asynchronously. Waiting on finish ties the test to the screen's own completion signal. Whether `await` pumps the main looper so the broadcast actually reaches main still needs a look.

The `LocalBroadcastManager` import becomes unused and goes away, and `EditText` and `Robolectric` come in. `Looper` and `Intent` may still be used elsewhere in the file, so I'll leave those imports alone. I'll drop the two guest-test lines that start login so that flow is asserted in one place. The test should pin down three things: the greeting uses `me.getName()` after a real login, edit profile then starts `SettingActivity`, and the existing sign-out assertions still hold.